NewFriendsFragment still uses the short Hilt entry-point form over the generic BaseFragment, unlike HelpFragment. Bring it in line with the explicit form so Hilt generates and wires its base class without relying on bytecode rewriting, keeping injection and viewModels working.

NewFriendsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentNewFriendsBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. HelpFragment already extends Hilt_HelpFragment with its binding type, which suggests the project relies on the explicit form. I will switch this fragment to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_NewFriendsFragment<FragmentNewFriendsBinding>. The generated class should carry the type parameter through to BaseFragment, so the binding type stays in the declaration. The annotation needs a class literal, so I import com.telnono.arch.base.BaseFragment here.

The same conversion applies across the other fragments, including MeFragment, SettingFragment and DeviceFragment, so they are all consistent. Several of those also change their onFailure overrides to non-null String parameters. Any onFailure override in this fragment still needs a look to see whether it should match. A build should confirm that Hilt_NewFriendsFragment is generated and compiles. A quick run should check that viewModels<ELabORViewModel>() still resolves and the friends list loads.